The contact picker tests open the picker with the literal request code 19193. That number does not say what it means, and it can silently drift from the code the H5 bridge actually uses when selectContact or selectMultiContact opens the picker. If the bridge's code ever changes, these tests would keep passing on a stale value. The tests should be tied to the same request code the hybrid page uses, so a reader can see which flow is under test. The class comment also carries a stray "J38" prefix that means nothing to readers and should be dropped.

ContactPickerTest drives the picker the way the H5 page does. It calls TxRouter.contactDeptListForResult for single selection and TxRouter.contactMultiDeptListForResult for multi selection. Each call takes a page activity, a request code, a section id string, and a list of preselected ids. Every call in the file passes the bare integer 19193 as the request code. There are five such calls, in singleLevelReturnsThePreselectedAndThePicked, multiLevelReturnsExactlyThePickedUsers, aTeamSectionReturnsTheDoctorPickedInItsList, and twice in selectAllPicksEveryDoctorOnce.

The trouble is not behaviour but meaning and coupling. 19193 is a magic number. Nothing in the test says it is the code the hybrid bridge uses for contact selection. If someone renumbers the request code in the mdt module, the tests still start the picker with 19193. They would pass while exercising a request code the real page no longer sends. Any assertions about how the result is routed back to the page would then be checking the wrong path.

HybridClient in the mdt module is probably where the bridge defines its request codes. I would reference its SELECT_CONTACT constant directly, which is the one change outside the test's own packages: an import of com.alleno.njch_hospital.module.mdt.HybridClient. I still need to confirm that SELECT_CONTACT is visible to the test (public, or package-visible from the test's package) and that its value is the one the bridge passes for both selectContact and selectMultiContact. If the two flows used different codes, a single constant would be wrong for one set of tests. Since every existing test uses the same number, they most likely share one.

I could instead introduce a local constant in the test or in ContactsTest. That would remove the magic number but keep the duplication, which is exactly the drift I want to avoid. Changing TxRouter's signatures is out of scope too. The request code is the caller's concern, and the H5 bridge is the caller these tests imitate. Pulling the constant from HybridClient makes the tests follow the production value automatically.

None of the assertions change. The expected department and letter headers, such as "E", "儿科", "H", "呼吸内科" in the single-level test, stay as they are. The section ids "" , "1" and "5" and the preselected "doc1004" stay too. So do the counts in selectAllPicksEveryDoctorOnce, which expects eight doctors in total and the sub-departments' doctors included. If SELECT_CONTACT equals 19193 today, the tests behave identically. If it differs, that tells me the tests were already misaligned, and the new value is the correct one to test with. I also check that nothing else in the file still uses the literal.

Finally, the class Javadoc begins with "J38", an unclear label that means nothing to a reader. I reduce the comment to what the class covers: the contact picker as selectContact and selectMultiContact open it. The existing tests already verify the substance: the single picker returns the preselected user plus the picked ones, the multi picker returns exactly the picked users, and team sections return the doctor chosen in their list. What they newly pin down is that all of this holds under the bridge's real request code.